Some UPI app replies still slip past the payment result handling. One is a reply that only says "status=SUCCESS", with a lowercase key and no response code or transaction reference. Another ends in a trailing "&". Both should show the usual "payment failed, try again" message instead of crashing or being taken as a paid order.

The payment screen reads the UPI app's "response" extra as a query-style string of key=value pairs split on "&". It already turns an explicit "Status=FAILURE" into the payment_failed_try_again toast, and a cancelled result into the cancelled-by-user toast. The parser is probably too trusting in two ways. A pair without "=" (the empty piece after a trailing "&") may break the split. A reply with only a lowercase "status=SUCCESS" and no responseCode or txnRef may be read as success, or fall through with no message. I want anything short of a complete, clearly successful reply treated as a failure, rather than special-casing each odd format. The real parsing code still needs a look to confirm which of these happens.

In the test, after the existing ZD/FAILURE case, I call ShadowToast.reset() before each new receiveResult. That way each assertion checks a toast shown by that reply, not one left over. Both new replies must give the failure toast. The cancelled case after them must still give the cancelled-by-user toast.